Smart connect gives up too easily. When a network on the candidate list cannot be joined, because ChinaNet+ gets no configuration or a saved network has been forgotten in the meantime, the chain stops instead of moving on to the next network, and the user is left unconnected with the switch on. ChinaNet+ is also never picked when no other network is saved, both from the toolbar switch and in the background connection task. Smart connect should skip a network it cannot join, keep going until one works, and treat ChinaNet+ as a candidate even with nothing saved.

In TopPresenter today, getPriority tests each scan result's name inside a loop over the saved configurations. With no configuration saved, the loop never runs, so ChinaNet+ never becomes a candidate. With several saved, it is added once per configuration and getUseStting has to remove the duplicates. ConnectionWiftTask does the same thing in its own scan loop, so the task form of smart connect has the same blind spot. The fix is to check the operator name once per scan result, outside the configuration loop. Secured networks still need a matching saved configuration.

The stall has a different cause. When addChinaNetCfgIfNone returns -1, connstate keeps whatever value it had before. If that value is false, no message is queued and nothing else happens. I will reset connstate to false before the attempt and, when the join fails, send message 88, the same path used for a join that gets no address, so ChinaNet+ is dropped and the next candidate is tried. For a secured network whose join is refused, the delayed retry calls addAp without removing curAddAp from strs, so it probably tries the same network again. I will remove the refused head before addAp runs. I prefer reusing the 88 path over adding a separate failure branch, because dropping a candidate and moving on is already what that path does.

For the toolbar tests I can reuse the existing helpers: startMain, runChain, and the joined list. The first test saves Alpha and Beta and makes the shadow's addNetwork fail so ChinaNet+ gets no configuration. It offers ChinaNet+, Beta and Alpha with Alpha the strongest, waits until the status reads "等待连接AP...", removes Beta, and runs the chain on Alpha. It should show Alpha as the only network joined and the switch still checked. The second test has only ChinaNet+ in range and nothing saved. The network id ChinaNet+ receives should equal the count of configured networks once the switch is on, and that id should be the one joined.

The task test is harder because ConnectionWiftTask polls the address on its own thread. A WifiInfo subclass whose getIpAddress reads an AtomicInteger gives each poll a fresh value, the way a real system call would. The task reads the WiFi network's type name, so I set mTypeName to "WIFI" on the ConnectivityManager's network info through ReflectionHelpers. Then I watch the shadow's last enabled network. The first join leaves the address at 0, so the task should cycle WiFi and join again. Once the pair changes, the address is set to a non-zero value and the second join succeeds.

There are edge cases in that loop. It needs a cap so a broken task fails the test instead of hanging, so it stops after 600 waits of 50 ms on task.get. It must compare the pair by identity, because the second join is of the same network, so the new pair can equal the old one. After the result arrives I idle the main looper, since the status text is posted to the UI thread.

The tests should pin down three things. First, a candidate that cannot be joined, whether it got no configuration or was forgotten, hands over to the next one and the switch stays on. Second, ChinaNet+ is joined with nothing saved. Third, the task retries ChinaNet+ after no address, returns 1, and shows "成功连接：ChinaNet+".